ClubListManager is written against the old observer.DataObserver and observer.DataSubject interfaces. The observer package now offers general Observer and Subject interfaces, and ClubListManager needs to use them so it keeps compiling and can still be registered with the data subject for club-list updates.

Right now ClubListManager implements DataObserver and keeps a static DataSubject field. Its setSubject(DataSubject, SourceType) rejects any source other than SourceType.DATA by throwing AppConfigException. The observer package now has Observer, which declares setSubject(Subject, SourceType), update(SourceType, ArrayList<String>) and getName(), and Subject, which declares addObserver and notifyObservers. So the class has to move to those types. I could keep the old interfaces as aliases, but having two parallel hierarchies would leave it unclear which one a subject should accept. A straight rename of the types is the cleaner choice.

Only the types change here. The DATA-only guard in setSubject stays as it is, and update and getName are presumably already present and match the new signatures. Other implementers and the subject classes probably need the same rename, and I still need to check those. A test should confirm that registration with a DATA subject still works, that a non-DATA source still throws, and that a club-list update reaches ClubListManager.